When an album button's click handler throws, the click-tracking wrapper catches the exception and runs the handler a second time. A single tap can then open the album twice or repeat whatever side effects ran before the failure. The fallback should run the handler only when the tracking logic itself fails before the handler has been called. Separately, the static join-point signature names the declaring type as the anonymous class `com.ixberel.media17.CameraActivity$2`. The real declaring class is `AlbumClickListener`, so logged signatures point at the wrong type and should name `AlbumClickListener`.

The advice method wraps its body, apart from the start and end log calls, in a single try/catch. Inside the try it checks for DeprecatedGenericLogEvent or DeprecatedGenericLogEventField, builds a keyword and logs, then calls onClick_androidrundelayHandlerAspect. The catch for Exception logs the message and calls onClick_androidrundelayHandlerAspect unconditionally. The fallback is meant to keep the click working when tracking code fails, for example when a reflection or annotation lookup throws. But the handler call sits inside the same try, so an exception thrown by the handler lands in the catch too, and the handler runs again. That means repeated side effects, and possibly a second throw, this time uncaught.

I'll set a local flag, handlerStarted, just before each of the three handler calls and have the catch invoke the handler only if the flag is still false. Moving the handler calls out of the try would also work, but the two annotation branches call the handler and then return from inside the try, so restructuring means more churn than a flag. I set the flag before the call, not after, because the case that matters is a throw partway through the handler. An exception from tracking code still triggers the fallback exactly once, as it does today. An exception from the handler is now only logged and swallowed, not retried. I'll accept that the handler's error stays hidden for this change.

The declaring-type string passed to makeMethodSig should be com.ixberel.media17.AlbumClickListener. Nothing else depends on it as far as I know, but that still needs a check. Tests should pin down three things: a handler that throws is invoked exactly once on each of the three paths, a throw from tracking before the handler still results in one call, and the signature reports AlbumClickListener.